PlaySoundAction should put the given string on its actor as text, once, on the first act after more than the duration has passed. Today it plays the string as a sound instead, so whatever relies on the delayed text being shown never sees it.

Right now act adds delta to time, and on the first tick where time is greater than duration and done is false it calls actor.playSound(sound), sets done and calls finish(). The done flag keeps the call from repeating on later ticks, and setActor resets time to zero and done to false so the action can fire again once bound to a new actor. The timing and the guard already work. Only the effect is wrong, so I am swapping playSound for actor.setText(sound) and leaving the class name, the create(sound, duration) signature and the field names alone. That way callers do not move.

The Javadoc and the two inline comments still talk about playing a sound, and they need to say text. The strict greater-than stays, so a tick landing exactly on duration does nothing. It is worth checking whether Actor.setText exists with a String parameter, and whether any callers do expect audio. A test should bind an actor and assert three things. setText is called exactly once, after time passes duration and not at it. Later ticks do not call it again. Rebinding with setActor lets it fire again.